The booking home's address bar, and the address screens that use the same lookup, show raw coordinates such as "30.0561, 31.3301" in tests because a test-only geocoder shadow is installed. So the journeys never check what a user actually reads, which is a place name. The tests should run against real-looking reverse geocoding. The job location should read "Nasr City, Cairo". A point outside every service area should read as near the closest place, and the not-covered popup should still appear there. Saved addresses should show "Maadi, Cairo".

Today BookingHomeFragmentTest runs with a PhoneGeocoder shadow through @Config. It expects the toolbar's youraddress text to equal the fix's coordinates, formatted to four decimals. The uncovered case signs in at 30.30, 31.60 and waits in a single idleUntil for both the coordinate text and a showing popup dialog. That only proves the shadow echoes its input. It does not prove the app turns a fix into a readable place name. I am dropping the shadow here and in the sibling address tests, so the fake backend's geocoding probably has to answer with named places. That part needs a look in the shared test setup.

Once the shadow is gone, the home test expects "Nasr City, Cairo" at LAT, LNG. For the uncovered case I am reusing AddressSelectActivityTest's OUT_LAT and OUT_LNG, a point north of Nasr City and outside every service area, instead of a second hard-coded pair. Its label should read "Near Nasr City, Cairo". I am splitting the assertion in two. The first waits for that label. Then a second fix arrives, and only after it do I wait for the popup. The test comment puts it this way: the next fix finds the area not covered. Waiting for both in one condition would blur which step failed.

Other files change with this. AddressSelectActivityTest.pick takes the expected label instead of formatting the coordinates. pickAndSave always picks Maadi and expects "Maadi, Cairo". ManageAddressesFragmentTest then asserts that title on the saved rows. The tests must pin the exact named strings and the popup that follows the next fix.